Two demo-trading problems need fixing and guarding with tests. First, opening the trade window from a chart before the bound demo account has loaded should not leave the user stuck: the window should load that account itself, show its buy/sell controls and stay open. Today it probably gives up on the missing account. Second, the trade history screen should show fractional lot sizes correctly. An entrust or a deal of 0.1 lot must read "0.1" on both the entrust page and the deal page, and must not be rounded or shown as a whole number.

The trade window reached from the chart, TradeTransitOrderAct, gets a symbol extra and needs the user's bound demo account to build its order form. If that account is not in DemoAccountManager yet, which happens on a cold start or after a refresh clears it, the window probably finishes or never draws its controls. The fix belongs in the activity or its presenter, which should fetch the bound account when it is missing and then carry on. I prefer that to making every caller ensure the account first, because the chart has no reason to know about demo accounts. To reproduce this in a test, I log in with an account, call clearBindAccount, and start the window with GOLD as the symbol. The test then waits for a TextView reading "买入" in the decor view and asserts that the window is not finishing. Checking only isFinishing would be too weak, since an empty window that stays open would pass. Waiting for the button shows the account really arrived.

The history screen is opened through the "/demotrade/his" route with a marginId, and it lists entrusts and deals in TradeHisEntFrag and TradeHisOrdFrag. The lot figure in item_ent_num probably goes through an integer or a fixed-precision format somewhere in the adapters, so 0.1 comes out wrong. The formatting fix is in those adapters, outside this file. I will check that both pages use the same lot formatter as the rest of the demo trade screens, so that a value like 2.0 elsewhere stays as it is.

For the test I need both kinds of row with a part lot. I open a 0.1 GOLD position on the CFD margin and close 0.1 of it, which gives a deal. I also place a 0.1 limit entrust at the ask minus 5, rounded to two places, so it rests as an order. Then I route to history, start DemoTradeHisAct from the captured intent, and check each page class in turn. For each one I find the fragment in getSupportFragmentManager().getFragments(), wait until its view has an item_ent_num, and assert that it reads "0.1".

There is one edge I need to watch. The stream's findFirst().get() throws if the view pager has not attached one of the pages yet. Because the screen probably has only these two tabs, both should be created up front, but if the lookup fails I will have to select the tab first. The test also needs imports for the two fragment classes.